Calling getActualAggCalcId on an approved aggregate (for example, one taken from a document's approved-aggregate list) returns null instead of the actual aggregate calculation id. Callers need the real id so they can find the calculation that belongs to the aggregate.

When actualAggCalcId is null, getActualAggCalcId lazily calls getObjectInfo and expects it to fill in the field. getObjectInfo's javadoc still points to getActualAggCalcId through a @see, but that call probably does not fill actualAggCalcId. So the getter returns null even when a calculation exists. Putting the field into getObjectInfo would mean another fetch every time anyone asks for object info. I would rather keep the general info call as it is and have the getter do its own lookup.

That lookup is getActualAggCalc, which returns its value through a one-element BigDecimal array. The getter caches the result in actualAggCalcId, so later calls skip the database. If no calculation exists, the array slot stays null. The getter then returns null and tries again on the next call, which is fine. I also drop the stale @see to getActualAggCalcId from getObjectInfo's javadoc. The test should get document 350's first approved aggregate and check that its getActualAggCalcId is 361.